The repeat button handler in the video player activity calls the player through opaque short names like E() and x(), so nobody can tell what it reads or sets. It should read as plain ExoPlayer repeat-mode calls, matching the rest of the player code, so it can be maintained.

The default branch of PlayerControlListener.onClick checks the activity's player with E() == 2. If true, it calls x(0) and shows the plain repeat icon. Otherwise it calls x(2) and shows the repeat-one icon. The comment already says this toggles between no repeat (0) and repeat all (2), so E and x are the repeat-mode getter and setter. The activity's player field is becoming a SimpleExoPlayer. Its initializePlayer and the fragment's click listener move to getRepeatMode and setRepeatMode, so this handler has to follow or it stops compiling against the new type.

I keep the literal 0 and 2, not named constants, so the other call sites compare and set the same values. I also keep the order of setting the mode before the icon, as the comment asks. A test should check that a press at mode 2 gives mode 0 with the repeat icon, and any other mode gives 2 with the repeat-one icon.